When the full map is opened on the robot clean screen and a panel is shown (for example the clean-area panel), nothing checks that the screen's "Deebot" title is still visible. The title could be hidden or covered by a panel without any test failing. The wanted outcome is that the full map and each of its panels keep showing the clean screen's title, and that a test guards this.

The test theFullMapPanelsShowTheirOwnControls opens UnibotCleanActivity for device "113" and goes to the full map through fullMap. It clicks deebot_cleanarea_layout and checks that map_tip is shown and that virtualwall_line and vwall_guide_close are not. Then it cancels with cancle_select. It only checks the panel's own controls, so it never notices if the title under control_viewgroup is lost when the map opens or a panel appears. I want to check the title twice: right after fullMap returns, and together with map_tip once the clean-area panel is open.

I'll add a small private helper, titled. It searches control_viewgroup with findViewsWithText for the string R.string.deebot and requires that the first match isShown. I match on text, not on a view id, because what matters is the visible "Deebot" title. isShown also checks that every parent is visible. Checking only found.get(0) assumes the first match is the title, which is probably enough inside control_viewgroup. An empty result must fail, so the helper returns false when nothing is found.